The protobuf builder classes in com.kuaishou.im, starting with the EnvInfo builder, do not compile. They refer to protobuf's nested types (descriptor, field descriptor, oneof descriptor, builder base class, builder parent, field accessor table) by names the protobuf library does not provide as importable types. The parent-taking builder constructor is also private, so code outside the builder class probably cannot reach it. I want these builders to build cleanly against the standard protobuf Java runtime, with unchanged behaviour, so the IM message types can be used and tested.

Right now the EnvInfo builder imports names such as Descriptors$Descriptor, Descriptors$FieldDescriptor, GeneratedMessageV3$Builder and GeneratedMessageV3$FieldAccessorTable, and uses them in its superclass, return types and reflective override parameters. In protobuf these are nested classes of Descriptors and GeneratedMessageV3. Java source reaches them by dotted names, and there is no top-level type with those dollar names to import. Every signature that mentions them fails, so the class does not compile. The `extends` clause fails too, and with it every @Override on getDescriptorForType, setField, clearField, clearOneof, setRepeatedField and addRepeatedField.

I will import the two outer types, Descriptors and GeneratedMessageV3, and refer to the nested ones as Descriptors.Descriptor, Descriptors.FieldDescriptor, Descriptors.OneofDescriptor, GeneratedMessageV3.Builder, GeneratedMessageV3.BuilderParent and GeneratedMessageV3.FieldAccessorTable. I could import each nested class on its own line instead. Qualifying through the outer class keeps the imports short and matches how the runtime's own API is usually written. The project's own class names, like ImBasic$EnvInfo$Builder and ImBasic$EnvInfoOrBuilder, are different. They are ordinary top-level names in this package and are legal identifiers, so I leave them alone. Renaming them would spread the change across every caller for no gain.

The constructor that takes a BuilderParent is private. This builder is its own top-level class rather than a nested one, so the message class cannot call a private constructor here. The message class probably calls it from its newBuilderForType(BuilderParent) path, which still needs a look. I will make the constructor package-private rather than public. That lets the EnvInfo message class in the same package reach it without widening the public API. The no-argument constructor and maybeForceBuilderInitialization stay as they are.

The override bodies stay as they are. In the EnvInfo builder, setField and the others return super.setField(...) with no cast. That works because GeneratedMessageV3.Builder is parameterised on the builder type and returns it. The TokenInfo builder keeps its explicit casts, which are redundant but harmless. The getDescriptor and internalGetFieldAccessorTable bodies still read the same ImBasic static fields. The same problems and the same fix apply to the TokenInfo, DownstreamPayload and PacketHeader builders, and probably to the other builders in the package, so I will apply the fix to all of them together. Otherwise the package still will not build.

A test should first show that the package compiles. It should then build an EnvInfo through its builder and through a parent-backed builder from the message's newBuilderForType. It should call setField and clearField with a FieldDescriptor taken from getDescriptor(), and check that the values round-trip through build(). That check confirms the accessor table still initialises.